In the subject file gallery, tapping the AI button after the file list reloads can open OCR for the wrong page, or crash when the list has shrunk. The tracked current page index goes stale. The AI action should always match the page on screen, or do nothing when no valid page exists.

The tv_ai click handler builds the ZmOcrActivity intent from fileDataSource using mPosition, which is kept up to date by onPageSelected. After a reload, the code calls notifyDataSetChanged and jumps with setCurrentItem(getInitPositionByFileId(), false). As the comment says, onPageSelected fires only when the item actually changes. If the ViewPager already sits at that index, or its item never changes after the data swap, mPosition keeps its old value. That old value can point at a different file, or past the end of a list that has shrunk.

The simplest fix is to assign mPosition from getInitPositionByFileId() before calling setCurrentItem, so it no longer depends on whether the callback fires. I also want the click handler to break out early when mPosition >= fileDataSource.size(). That covers an empty list and any index past the end of the list, without throwing. A test should reload to the same index and to a shorter list, then check the OCR extras and that an out-of-range tap does nothing.